The show-layer controller's method names say one thing and do another, which makes the playback overlay code hard to follow and easy to misuse. setTitle pops a toast, getAdInfo returns the current channel, pauseTimer and stopTimer show and hide the welcome ads, showExit and hideExit handle the OK and Info keys, and the interface comment describes int modes and timers that aren't there. Callers such as the main activity read as nonsense. Every method on the controller and its presenter should be named for what it actually does, with no change in behaviour.

Right now LiveShowPresenter implements LiveShowController with names that don't match the bodies. setTitle only shows a Toast, and only when isHidden is false. getAdInfo returns dataManager.getCurrentStruct(), or null when dataManager is null. pauseTimer calls welcomeAds.showAds(true). setDuration sends message 1 when its argument is 0. setLoop toggles the network-unavailable text, the welcome-ad countdown and the NetworkDialog. showAll and hideAll are really the resume and pause lifecycle calls, and reset is an empty stop. The same mismatch runs through the key handlers: showExit, hideExit, setErrorCode and showPlayer are the OK, Info, Right and Left keys. The interface javadoc adds to this by claiming the mode setters and isSupported take an int mode. isSupported actually takes a key code and reports whether a child view is showing.

The names aren't the only problem. The parameters mislead too. setMode and setIndex take a stream URL index. setDuration takes a status. setLoop's boolean means the network is connected. setModeWithAds and setModeWithPayload take the new and current channels, not ad info. Anyone reading MainActivity's handler sees calls like setEnabled(false), setModeWithPayload(1, null, getAdInfo()) and stopTimer(), and can't tell what happens on screen.

I'll do a pure rename and change no logic. I'll name each method after its real effect: showToast, getCurrentChannel, showWelcomeAds and hideWelcomeAds, showInfoView, onStreamChanged, onVideoPrepared, onChannelChanged, showTopInfo, show and hide LoadingDialog, setLoadingText, onOkKey, onInfoKey, onLeftKey, onRightKey, toggleChannelPanel, onNetworkChanged, refreshEpg, refreshRecommend, notifyApkInstall, isChildViewShowing, and onResume, onPause and onStop for the lifecycle calls. I'll rename the parameters to match, using urlIndex, status and connected. I'll rewrite the interface comment to describe overlays, keys and lifecycle. Inside the presenter, the private showOkList2 becomes showOkList and getChannelInfo becomes queryAd, which is what it delegates to. I considered leaving the old names as deprecated aliases. But the interface has few implementers, and aliases would keep the confusion alive, so I'll rename outright and let the compiler find the callers.

This file also calls the player controller, which is being renamed alongside it. The time-shift pause callback will call releaseIfPlaying instead of onComplete, and the audio menu action will call selectUrl instead of setIndex. These must match PlayerControl's new names in the same change. MainActivity's handler needs its liveShowView and playerController calls updated too. queryAd is public and not an override, so I still need to search for callers of getChannelInfo elsewhere.

There are some collision risks to check. The presenter gains onPause, and the anonymous time-shift callback already has its own onPause. That inner method calls the player and never calls the outer one, so the shadowing is harmless, but I'll confirm nothing relied on an unqualified call. onStreamChanged now shares a name with menuView.onStreamChanged, which reads fine because the calls are qualified. The Handler's message 5 branch and the thread-id check in onStreamChanged must keep posting msg.obj as the same int.

Tests mostly need to show that behaviour survives the rename. A clean compile of every LiveShowController and PlayerControl user is the first gate. Beyond that, I want tests for these cases:
- showToast stays silent after onPause and shows after onResume.
- getCurrentChannel returns null when dataManager is null.
- onStreamChanged called from a non-main thread posts message 5 carrying the index.
- refreshRecommend sends message 1 only for status 0.
- onNetworkChanged(false) while loading updates the unavailable text and stops the welcome countdown.
- The shield check compares against getCurrentChannel().getEpgId().